The indicator panels (MACD, CCI, the rate-of-change scale and the plain line panel) draw with width and height swapped. Whenever a panel is not square, the curves are scaled to the wrong vertical range and the dotted grid lines run the wrong length, so the lines can spill past the panel or squash into part of it. Each panel should scale its values to its real inner height and draw grid lines across its real inner width. While we are in there, the shared panel fields should get names that say what they hold, since the current ones are misleading.

Right now the paint method in MacdChart sets w from getInnerHeight() and h from getInnerWidth(). Everything after that uses h as the vertical extent: each MACD, signal and histogram value maps to vstart + h minus its scaled offset, and the zero row is worked out the same way. w is used only as the horizontal extent of the dotted grid lines, drawn from hstart to hstart + w. So in a wide, short panel the values spread over the panel's width in pixels and leave the clip area, and the grid lines stop at the panel's height. CciChart, LinePainter and ScaleView have the same swap. CciChart even has a comment saying the two are taken crosswise on purpose, which only described the mistake.

The fix is to take w from getInnerWidth() and h from getInnerHeight() in every indicator panel. I could instead swap what the two accessors return in the base class so these call sites happen to come out right. But that would break any other caller that already uses them correctly, and it would leave the names lying. Fixing the call sites keeps the accessors honest. I also drop the CciChart comment, because it would no longer be true.

The same confusion runs through the fields the panels inherit from GridPanel, so I rename them now. borderColor2 is not a border colour at all. It is the colour of the main plotted line, and MacdChart also rotates its components to colour the signal line, so it becomes lineColor. layout holds the GraphView that supplies scrollPos, visibleColumns, columnWidth and data, so chart describes it better. cellSize is not a pixel size. It is the number of divisions the value range is split into for the grid step, and the loop counts down from it, so gridSteps fits. These renames change no behaviour. GridPanel itself and any other subclass or caller that touches these fields have to change together with the panels, or the build breaks. I still need to search the project for every use of them.

The rest of the drawing logic stays as it is. The -666 gap marker, the 5% padding above and below the range, the x positions at columnWidth/2 plus the column offset, and the saving and restoring of the clip all keep their current form. What changes is only which measure of the panel feeds those formulas. One thing to watch: the MACD grid loop draws a line only when val falls strictly between vstart and vstart + h. With h now correct, more or fewer grid lines may appear than before, and that is intended. Square panels look exactly as they did.

A side note I won't act on here: MacdChart feeds lows, not closes, into its averages. That is outside this task and I leave it unchanged.

A test should use a panel that is clearly not square, say much wider than tall. It should check that every computed MACD y value stays within vstart to vstart + h when h is the inner height. It should check that the zero row sits where the padded-range formula puts it for that height, and that the dotted grid lines end at hstart plus the inner width. The same check on CciChart, LinePainter and ScaleView confirms the fix is consistent across them, and a square panel should render the same as before.